On the screen driven by UiStateConsumer, the header is meant to stay put when the list is empty and to scroll away and snap when the list has items. This does not work today: the scroll flags are set on the wrong view, so the behaviour is wrong or the screen can fail when the list state changes. Both states should behave as intended.

Right now both branches read binding.appBarLayout.layoutParams, cast them to AppBarLayout.LayoutParams, and write scrollFlags back. When the list is empty they set the flags to 0, and otherwise to SCROLL_FLAG_SCROLL or SCROLL_FLAG_SNAP. Scroll flags only mean anything on a direct child of an AppBarLayout. The AppBarLayout itself probably sits inside a CoordinatorLayout, so its layoutParams are probably not AppBarLayout.LayoutParams at all. In that case the cast throws. The view that should scroll is the header content inside the bar, binding.contentLayout, so both the read and the write-back in each branch should use it.

I keep the existing guard that reassigns layoutParams only when the flags differ. That avoids a needless relayout on every state update. It is worth checking in the layout that contentLayout really is a direct child of the AppBarLayout, or the cast will still fail. A Robolectric test should switch the list between empty and non-empty without crashing. It should also assert that contentLayout's scrollFlags are 0 for the empty list and SCROLL or SNAP when the list has items.